When a push message arrives saying a service provider has grabbed the user's order, the app posts its "已经成功抢到您的订单!" notification. It does this with the old Notification constructor and setLatestEventInfo. On current Android versions that path no longer works: newer SDKs drop the method, notifications without a channel are not shown on Android 8 and later, and recent platforms reject pending intents that do not declare mutability. The user should still see the same notification, with the same title, text, vibration and auto-cancel, and tapping it should still open the grab-order screen.

In PushReceiver, when an order of type "0" comes in, the code builds a Notification directly with the applogo icon, the ticker text and the current time. It then creates a PendingIntent for GrabOrderActivity_ with the "flag" extra set to "1", request code 0 and FLAG_CANCEL_CURRENT, and attaches it through setLatestEventInfo. After that it sets the vibrate pattern and FLAG_AUTO_CANCEL. setLatestEventInfo is gone from newer SDKs. On O and later, a notification with no channel is simply dropped. A PendingIntent with no mutability flag is rejected on recent targets.

I'll switch to Notification.Builder. On SDK_INT at or above O, I first create a NotificationChannel with the id "order", named after app_name, at default importance, and then use the channel-aware Builder constructor. Creating the channel each time is harmless because re-creating an existing channel does nothing. Older devices keep the plain Builder. I set the small icon, ticker, when, title and text to the values the old code used. The intent is only ever read by the activity and never filled in, so FLAG_IMMUTABLE is the right flag. I combine it with FLAG_CANCEL_CURRENT so the "latest extra wins" behaviour described in the comment stays. The content intent goes onto the contentIntent field after build(). This keeps the vibrate and auto-cancel lines below untouched and does not force them into the builder. One thing to check: FLAG_IMMUTABLE only exists from API 23, so the project's compile SDK needs to be new enough. The minSdk may be lower, and the flag value is probably ignored on older releases.

A test should deliver the push broadcast with a type "0" order and check several things. One notification should be posted on channel "order", with the expected title and text, the applogo icon, the vibrate pattern and auto-cancel. Its content intent should resolve to GrabOrderActivity_ with flag "1". Orders of other types should post nothing.